Saved MPD cache files sometimes fail to save or load. The cache key is a Base64 string that can contain "/", and in a file name that reads as a path separator, so the file lands in a missing subdirectory or is never found. Saved files may also end up incomplete. Every cached MPD should save and reload reliably under a single flat file name.

The key-building method encodes the key builder's content with Base64.DEFAULT. It strips newlines and appends a suffix that depends on DASH_EXT_ENABLE. The DEFAULT alphabet includes "/" and "+". The "/" becomes a directory separator once the key is used as a file name, which probably explains the failed saves and missed lookups. I could switch to the URL_SAFE flag, but that also changes "+" and touches more than is needed. Replacing "/" with "_" keeps the fix small and in the same style as the existing newline strip. "_" never appears in the standard alphabet, so distinct keys cannot collide. Files already saved under a "/"-containing name were probably never written, so it is fine that they become unreachable.

In the save path, the BufferedWriter writes mpdStr and the method logs and returns the path right away. I will flush straight after the write, so the content is on disk before the path is handed back. Whether the writer is closed later still needs a look. A test should check that the generated key has no "/" for inputs that produce it, and that a saved file's content matches mpdStr in full.